The PIN reset, enable and change requests started from the PIN code screen are meant to run in the background but actually run on the main thread. This can freeze the UI while a request is in flight, and it may fail outright if the work does network or disk I/O. These requests, and the similar PIN and OTP ones elsewhere, should run off the main thread. They should still be cancelled when the view model is cleared.

Each `liveData` builder here gets its context as `Dispatchers.IO.plus(viewModel.viewModelScope.coroutineContext)`. When two coroutine contexts are added, an element from the right-hand side replaces one with the same key on the left. `viewModelScope`'s context carries its own dispatcher, `Dispatchers.Main.immediate`, so it silently overrides `Dispatchers.IO`. As a result, `ResetPinLambda`, `EnablePinLambda` and `ChangePinLambda` all execute on the main thread. The fix is to swap the order, so the view model's context comes first and `Dispatchers.IO` is added last and wins. The other elements of that context stay in the combined context, which probably includes the scope's Job. That keeps the cancellation ties to the view model that the surrounding comments rely on.

I could instead wrap each lambda's body in `withContext(Dispatchers.IO)`, or drop the view model context altogether. The first means touching every lambda. The second loses the scope's context, and probably with it the cancellation link. The observers and the loading indicator stay on the activity and are unaffected. The same inverted pattern appears in `PinViewModel.submitPin`, `OtpVerifyClickListener` and `CallbackDispatcher`, so those get the same swap, and I'll search for other occurrences. A test should assert that each block runs on a non-main thread and still stops when the view model is cleared.